The sign-up, WeChat sign-in and password-reset screens decide locally whether the SMS code is correct by comparing it with a value from the send response. The server should judge the code. The screens should pass the user's typed code along and let the server accept or reject it.

Today, after a successful send, NPhoneNumberActivity reads getSend_code() from SmsSendResponse into the responseCode field and hands it to VerificationActivity as a "responseCode" extra. That screen only proceeds when the typed code equals it. The forgot-password screens do the same through a "sms_code" entry in SpUtils. In this file I drop the field, the read of the send code and the extra. The intent still carries mobile, invitecode, name and typeName.

VerificationActivity then stops reading the extra and only rejects an empty code. It forwards the typed code as "captcha" to SetPasswordActivity, or passes it into loginOauth for the WeChat path. The reset screens get the same empty-only check. Because a wrong code now fails only at the server, their onFail callbacks must show the message instead of staying silent. A test should confirm that a typed code moves the verification screen forward with no "responseCode" extra, and that the code reaches the next request.